The chat search screen's filter row, which carries the "日期" (date) filter, stays on screen after a keyword search returns hits. While a word is being searched, the filter row should step aside so the hits have the room, and the tests should cover this.

In this test the search screen opens, a group message containing "预算" is found, and the hit is tapped to open the group chat at that message. Nothing in the test checks the filter parent, ll_search_filter_parent. The filters should show when the screen opens and hide once a keyword search has hits on screen. I am changing only this test file, so whatever code hides the row has to be checked separately. If it does not already do this, it still needs to be written in the search screen.

The test should pin down two points. First, the filter row shows the "日期" text right after openSearch. Second, once "季度预算已批" appears in the results, the same view reaches View.GONE. I look up the view once before typing, so the assertion checks the same instance. I poll with waitFor instead of asserting right away, because the visibility may change after the results are bound. I check GONE rather than INVISIBLE so that the row gives its space back to the hits. Whether the filters come back after the keyword is cleared is left for another test.